When point groups and stroke groups are parsed, the current time in seconds is badly rounded. Points received far apart can end up with the same time or with jumps of many seconds. Both parsing paths should record the wall-clock time in seconds at full precision, so that timestamps derived from it stay accurate and in order.

In parseSixPointGroup and parseStrokeGroup, the local currentTimeMillis is computed as System.currentTimeMillis() divided by 1000.0F. Because the divisor is a float literal, Java promotes the long to float and divides in single precision. Only then is the result widened to double. A float carries about 24 bits of mantissa, and epoch seconds today are around 1.7 billion. At that size, neighbouring float values sit more than a hundred seconds apart. The value is therefore already coarse before it reaches the double variable, and declaring the variable as double does not help.

The fix is to make the divisor a double literal, 1000.0d, in both methods. The division then happens in double precision, which resolves epoch seconds to well below a millisecond. I am keeping the seconds-as-double representation and not switching to integer milliseconds, because whatever consumes this value probably expects seconds and should not need to change. A test should check that two calls a few milliseconds apart give distinct values, and that the value matches System.currentTimeMillis() divided by 1000 within a millisecond. I should also look for the same float-literal pattern elsewhere in the class.